The two mission-rule booleans in GameScreen are named after their bit masks, missionFlag32 and missionFlag64. Nothing in the names says what they track. One records that the player took a hit. The other records that a charge was spent. Anyone reading the mission rule check, Actor, or the rules tests has to trace where each flag is set to understand it. Rename them so they say what they mean, with no change in behaviour.

Right now GameScreen keeps two public static booleans named after the missionData[1] bits they serve. The 0x20 rule counts as passed when missionFlag32 is false at levelEnding. It sets passed to -5 if the flag is true when the level ends. The 0x40 rule passes when missionFlag64 is false at levelEnding, and it fails at once with -5 as soon as the flag is set. Actor sets missionFlag64 when it spends a charge on the pressed-32 skill. It sets missionFlag32 when an actor of kind 0 takes damage. So the flags really mean "player hurt" and "charge used". I'll rename them to playerHurt and chargeUsed. I considered turning them into a bit field that matches the mask values, but that would add decoding without helping anyone read the code, and the rule check already tests each one separately.

This is a pure rename, so every reference must move together. That covers the declarations, the reset at level start, where only the hurt flag is cleared inside the missionActive block, the reset in mission setup, the two rule branches, the two writes in Actor, and RulesTest. I'll keep the uneven reset and the different fail timing of the two rules exactly as they are. Other code may still use the old names, so that needs a search. The existing RulesTest cases should pin down the behaviour. Setting chargeUsed still gives 39, and setting playerHurt with levelEnding still gives 39 and leaves missionActive false.